With the chat keyboard open, keyboard lookups can land on the chat layout's own hidden EditText rather than the engine's input field, so typed text goes to the wrong place. Also, CloseKeyboard sometimes fails to hide the keyboard when the cached player is not yet set.

The EditText scan walks every RelativeLayout and, inside each one, breaks on the first direct child that is an EditText. That break only leaves the inner loop, so the outer loop keeps going and the last RelativeLayout holding an EditText wins. The chat keyboard's layout has its own EditText, which it hides before the engine's one is used. So the scan can settle on that hidden field. I plan to only accept an EditText whose visibility is View.VISIBLE. This keeps the "last layout wins" behaviour but skips hidden fields, and I'll update the comment so it says so. One edge case: if no visible EditText exists, er keeps whatever value it had before the scan, so callers still need to cope with that.

CloseKeyboard reads _unityPlayer directly. If nothing has filled that field yet, it quietly does nothing. Calling JavaContext.GetUnityPlayer() first should fill the field, since the later null check reads it. Then the null check only guards the case where no player exists at all. A test should pin down two things: with a hidden chat EditText present, the engine's visible one is the one chosen; and CloseKeyboard works before the player has been cached.